The consent tracking screen no longer compiles against the current shared pieces. Its generated view binding names the progress indicator and the consent text view differently now. The country lookup can return nothing. The HTML-to-clickable-text helper is now called on the string itself, not with the string passed in. Other screens are being moved onto the same updated APIs. This fragment needs to follow so the build is green again. The loading indicator, legal text, policy-link tracking and scroll tracking should behave exactly as before.

The fragment shows loading state through `binding.lottieProgress` and wires the legal text through `binding.textViewConsent`. That covers its link movement method, its text, and a debounced vertical scroll listener that reports `trackDescriptionScroll`. Neither of those names matches the binding anymore. The views are now exposed as `progressView` and `consentText`, so every reference has to move. That includes the scroll-event chain, or the code simply won't compile. I keep the 50 ms debounce and the `lifecycleScope` launch as they are.

`legalService.getCountry()` now returns a nullable value. Writing `getCountry().legalName ?: ""` is no longer valid. A safe call before `legalName` folds a missing country into the existing empty-brand fallback. That matches the comment that the brand slot stays empty when there is no legal name. It is also the same choice the sibling consent fragment makes with `getCountry()?.legalName`. I prefer this over asserting non-null, because a missing country shouldn't crash a consent screen.

The other fragment now calls `htmlToClickableText` as an extension on the string, with the click lambda trailing. I switch `descriptionTemplate` to the same form. The lambda body stays the same: track the policy click, then open the web view with the short policy title.

These are mechanical renames, so a test should pin down behaviour. With a null country, the text should render with an empty brand slot. Tapping the policy link should fire the tracking call and open the web view. The progress view should toggle with the loading state. Other screens using the old binding names or the old helper form probably still need a look.